The seen-order confirm screen crashes in two ways. Typing a view count too large for an integer, such as 99999999999, and pressing Next or Load Posts throws. Choosing the post-count mode when the channel's view-post data never arrived, for example because the backend is down, and then pressing Next with a valid count also throws. Instead, the too-large count should get the usual "Enter a number from 100 to 10000." toast. The missing data should get "Please fill in all fields." In both cases the screen should stay open. Coin amounts should read as whole numbers, like "60" and "45", not "60.0".

Today the Next handler in SeenConfirmFragment checks that the text is not empty and then calls toInt() on it before testing the 100..10000 range. Any value past the Int range throws NumberFormatException before the range test runs. Load Posts has the same guard. Further down, the members guard reads `channelMembers != 0 || channelMembers != null`, which is always true. So in select_post mode the code reaches `postCount!!` even when no view-post response has set postCount, and that throws NullPointerException.

For the parse, I switch both guards to toIntOrNull(). A null then falls outside the range and lands in the existing error branch, so no new message is needed. For the guard, I need an and-condition: channelMembers must be non-null and non-zero, and postCount must be present when selectPostType is select_post. The load_post path gets its posts differently, so it should not need postCount. When this fails, the user probably sees the "Please fill in all fields." toast from the surrounding else branch; I still need to confirm where that message comes from. I could default postCount to something instead, but a made-up post count would price the order wrongly. Refusing is better. I also let the live cost preview run once posts are picked, not only once postCount is known.

The tests in SeenOrderTest need to follow. openSeen gets a `down` flag that stops TestBackend after the seen sheet appears and before a mode is picked. The fragment then opens with no data, and openSeen returns it right away. Because Next now needs channelMembers, the normal path must wait for both the 1000 coins and the 1520 members. Otherwise a fast click would hit the new refusal and make the tests flaky. The expected coin strings change to "60", "45" and "90", matching the whole-number display.

The tests should pin down three things. First, with the backend down in select_post mode, entering 200 and pressing Next shows "Please fill in all fields." and the top fragment stays the same one. Second, 99999999999 gives the range toast instead of crashing, right after the not-enough-coins case, and the screen stays. Third, the priced confirmation and the per-post picker show integer coin text. MemberOrderTest should also cover the same oversized input.